The shop info screen's "最高美味" (most delicious) entry always shows the first made dish, not the tastiest one. Before any plate is made, there may be no such entry at all. It should show the highest-taste dish across all menus, including before anything is cooked.

Right now CookingScreen reads the "best dish" straight from the first slot of the dishes list. The shop info row reads ArrayUtil.dishes.items[0] for the name and positiveCount. Mode 71 reads state2.dishes.items[0] into choices3. That slot is just whichever dish happens to be first in that list, not the tastiest. Before the first plate it is probably empty, so the name lookup and the cast could fail. The menus already hold every Dish, and taste is attributeLevels[0]. So I'll add a helper in ArrayUtil that scans every menu's items, keeps the first dish with the strictly highest attributeLevels[0], and returns null when no menu has any dish.

I'm keeping it beside findDish, so both call sites in CookingScreen share one rule instead of each duplicating the loop. The draw code doesn't handle null, so it still depends on the menus having at least one dish. A test should go to the shop info screen before any plate is made. It should compute the top dish independently and assert it is the same object as choices3.items[0].